The bottle activity edit screen calls the shared editing components (the date/time picker modal, the options sheet, the delete warning dialog, the edit container and the text field cells) with parameter names and state calls that no longer match how those components are used on the other edit screens. It should use the same callbacks and labels as its siblings. Choosing a date should also lead straight into picking the time, so one tap on the date row sets both. The date row should use the shared date label, and the amount field should show a "0.0" placeholder like the solid food screen.

Right now the bottle screen wires the date/time modal through onChangeDate and onChangeTime, builds its contents sheet state with heading, selection and function, passes state and onSuccess to DeleteEntryWarningDialog, hands ActivityEditContainerView a type and an onComplete callback, and gives the text field cells label and text. It opens the pickers by calling show() on the modal state and on the sheet state. The solid food, breast feeding and crying screens each use their own different names for the same hooks (updateDate, onDateSelected, onConfirm, isNewEntry, onActionClick, labelText and more). This screen only needs to match the one set the shared components actually accept.

I'm lining every edit screen up on the same vocabulary: onDateSelect and onTimeSelect for the modal, title, options, currentOption and getLabel for the options sheet with onSelectOption as its callback, dialogState and onConfirm for the delete dialog, babyActivityType, isNew and onAction for the container, and title and value for text cells. I could put aliases or overloads on the shared components so each screen keeps its own spelling. That would keep the drift alive and make each component's surface larger. Fixing the call sites is the smaller, clearer move. The comment that explains the delete flow also needs to say onConfirm instead of onSuccess so it stays accurate.

Opening the pickers changes as well. The solid food screen seeds the modal explicitly with showDatePicker(date.toLocalDate()) and showTimePicker(date.toLocalTime()), and the bottle date row does the same with showDatePicker(date.toLocalDate()). For the contents row, the sheet is shown through its sheetState rather than a show() on the wrapper. There's one behaviour change here: inside onDateSelect, after viewModel.setDate, I open the time picker seeded with date.toLocalTime(). The date captured in that lambda is the composed value, not the one just set. Since only the time part matters for seeding the time picker, that's fine, and setTime then writes the chosen time independently. I need to confirm that the modal state allows showTimePicker to be called right after a date confirm without the date dialog's dismissal closing the new one.

A few smaller alignments go along with this. The date row's label moves to R.string.text_date, the same family the solid food screen uses with text_time. I should check that this string resource exists. The amount field gets the "0.0" placeholder the solid food screen already shows. Notes are written through viewModel.notes.value, the way the breast feeding screen does it. I still need to check that notes on BottleActivityEditViewModel is writable state, and whether setNotes becomes unused after this.

The delete flow keeps its ordering. The container's DELETE action only shows the dialog, onConfirm calls viewModel.delete, and onDismiss(true) runs only from delete's completion. SAVE and UPDATE both still go through save() and dismiss with true. The contents selection can still be null, and the trailing text falls back to an empty string. The other edit screens and any remaining callers of these components need the same renames. Those outside this screen should still get a search to catch any stragglers.

A test should cover the following. Tapping the date row opens the date picker on the current date. Confirming a date calls setDate and then opens the time picker on the current time. Confirming the time calls setTime. Picking a contents option reaches setContents. The delete action shows the dialog, and only its confirmation triggers delete, with onDismiss(true) after completion. Saving dismisses with true, and closing dismisses with false. The amount placeholder and the notes updates are also worth a check.